The audio player helpers call their Android Context `content`, in both the field and the constructor parameter. The name reads like "media content" rather than a Context, which makes the code that stores the resume position in shared preferences and recolors the play icon harder to follow. The JSON request classes have the same kind of problem: they take the POST body as a parameter named `stringRequest`. I want these renamed to conventional, descriptive names so the code reads correctly. Behavior should not change at all: playback, resume and progress saving must work exactly as they do now.

KeChengMediaplayUtil keeps a `Context content` field and takes a `content` parameter in its constructor. It hands that Context to ChangeColorUtil and to Util.newColorPic, which tints the play image with the theme color when playback has ended. It also passes it to SPFUtile. It saves the position on every tick under course_id plus the "memid" value, writes "0" to that key on completion, and reads the key back in startVideo so it can seekTo the saved milliseconds. Nothing here is broken. The trouble is only the name: in a class about media, `content` suggests the thing being played, not an Android Context.

The fix is a plain rename to `context` for both the field and the constructor parameter, plus every use of it. I considered renaming only the parameter. But then `this.content = context` would stay confusing, and MediaplayUtil has the same field, so the two would drift apart. Renaming the field in both player classes keeps them consistent. In the constructor, the parameter shadows the field, so `this.context = context` is still needed. The ChangeColorUtil call uses the parameter, which holds the same reference, so that is fine.

The same cleanup applies elsewhere. MediaplayUtil gets the identical rename, including its type-"1" branch that calls Util.newColorPic. MyJsonObjectRequest and MyJsonObjectRequestWelcome rename `stringRequest` to `requestBody`. In MyJsonObjectRequest that covers the field as well, and that field probably needs a search for other readers. For the player classes I also need to check whether `content` is referenced from outside them. The field has package-private access, so another class in the same package could read it. A project-wide search before renaming settles that. The SharedPreferences key strings do not change: "memid" and the course_id prefix stay exactly as they are, so saved resume positions remain valid.

Since the change is behavior-neutral, the real check is that everything compiles and nothing reads the old names. A useful test would construct KeChengMediaplayUtil with a test Context and confirm that the progress key is still built from course_id plus the memid preference. It should also confirm that the completion path still writes "0" and that startVideo still seeks to a stored value. That way a stray mistake in the rename, such as passing the wrong variable, would surface.